When the phone is rotated (or the system otherwise recreates it) while the provider search screen is waiting, the old screen keeps running its timers. It goes on polling search status, and when the search times out it expires it again, so the backend receives duplicate expire calls. The search should be expired exactly once, by the screen the user sees.

The activity holds two timers. One is checkSearchStatusTimer, a one-shot 5 s delay between status polls. It is restarted after each "searching" reply and nulled once the search ends, so the null checks are what stop polling. The other is cancelCountDownTimer, which expires the search. Nothing stops either timer when the activity is destroyed. After a recreate, the dead instance keeps ticking next to the new one. It polls, and when its countdown runs out it fires its own expire. The new screen resumes the countdown saved on the last tick, so the expire is sent twice.

I plan to override onDestroy to cancel both timers when they are non-null and then null them. That way the existing null checks in the poll path see the screen as finished. I am choosing onDestroy over onStop because a backgrounded screen should probably keep its search alive. I also need to update the comment on checkSearchStatusTimer. The test should recreate the activity mid-search, advance past the five-minute expiry, and assert exactly one expireCallSearch call.